The greenDAO queries in WXFileItemDataManager (searching by name, finding by path, and getting the latest modified time for a bucket) pass an explicit empty WhereCondition array as an extra argument to where(). This clutters the code, needs an otherwise unused import, and makes the queries harder to read and maintain. The queries should be written in the plain single-condition form, with behaviour unchanged.

In searchByName, findByPath and getLatestModifiedTime, each call to queryBuilder().where(...) passes one real condition (Name.like, Path.eq, Mime.eq) and then a trailing new WhereCondition[0]. greenDAO's where takes one condition plus varargs of more conditions, so that empty array is just the varargs written out by hand. The compiler builds the same empty array when the varargs are left out, so dropping it changes nothing at runtime. Once it is gone, the WhereCondition import has no other use in the file and I remove it too, or it becomes an unused-import warning. I keep the Property import, because orderDesc in getLatestModifiedTime still builds an explicit new Property[] array. I could also simplify that call to varargs form, but I am limiting this pass to the where calls.

Edge cases stay as they are. findByPath still returns null when itemDao is null or nothing matches. getLatestModifiedTime still returns the current time when there are no rows. searchByName still wraps the name in % wildcards. A small test against an in-memory DAO should check that a name search finds a partial match, that findByPath returns the exact item or null, and that getLatestModifiedTime returns the newest MTime for a given Mime. Other files that repeat the same pattern probably deserve the same treatment.